Pages created from an image in the wrapper are still built around the stored image's file path and an older status field name. The page storage now hands back a page identifier, so page creation has to produce pages keyed by that identifier. This keeps later remove, rotate, filter-preview and recreate calls working.

At the moment createPageWithImage fixes the bitmap's rotation and stores it through SBNWStorageOperations.pageFileStorage.add. It then treats the returned value as an image path and passes it to Page as documentImageFileUri, with status = DetectionStatus.OK. The page operations now work by page ID. removePage passes toSdkPage().pageId to the storage. The preview call looks up images with getImage(pageId, PageFileType.DOCUMENT) and falls back to ORIGINAL. So the value coming back from add should be named and used as a page ID, and the Page should be built with pageId and detectionStatus.

The empty polygon stays, and so does the OK status meaning "whole image, no contour". The rotation still happens before storing. I still need to check the real Page constructor and the converters, toSdkPage and toJson, so the parameter names match. A Robolectric test should create a page from an image and then check two things. The page's ID should resolve to a stored image, and removing or recreating that page should work with that ID.